The second calendar presenter for reservations no longer fits the code around it. It still uses an old date type with unreadable method calls and an error mapper import that no longer resolves. It also calls screen methods and overrides presenter methods under names the calendar contract no longer has. Meanwhile the screen contract, the base presenter and the activity now work with ZonedDateTime and the renamed methods, and the activity builds this presenter directly. It needs to compile against those contracts again and keep today's selection, clamping and error behaviour, so the calendar step works.

Right now the presenter keeps startDate and endDate as t_2, an unclear type. It clamps with calls like A and X and builds the end time with h0 and V, so nobody can tell from the file what those calls do. The abstract CalendarPresenter and ReservationCalendarScreen now take org.threeten.bp.ZonedDateTime. That means onRangeChanged and onDateSelected no longer override anything, and every view call that passes a date has the wrong parameter type. The activity also now builds CalendarPresenter2 with appDeps.appConfigManager, so this class has to build and match the contract.

The fix is to move every date in this file to ZonedDateTime and spell the operations out. clampToNow keeps a date only if it isAfter ZonedDateTime.now() and otherwise returns now(). The end-time helper becomes plusDays(1L).minusMinutes(1L), which makes updateParkingTimes store a window from the hour up to one minute before the same time next day. The helper is still called minusOneMinute, which undersells what it does. Renaming it is a separate cleanup, and I keep the name for now so the behaviour stays easy to review. The doc comment on updateParkingTimes already says the end always comes from the start, and that stays true.

Next, the view calls. The screen interface now has setParkingTimeResult(start, end) where it used to have showDateRange, and highlightRange is the only range-highlighting method left. So every place that reported the chosen window (the paid-extension and read-only path, applyInterval, the paid-extension branch on Done) calls setParkingTimeResult. The INTERVAL branch that used to call highlightInterval calls highlightRange. The error path uses ApiErrorMapper.getErrorMessage from the errors package, the same call TicketPresenter2 uses. A blank message still falls back to scrollToMonth with the select-product title, and the activity now maps that to showOrderError(getString(titleId)). The constructor takes ManagerProvider instead of ConfigManagerProvider. The reservation type checks read isTypeSeasonTicket and isTypeWaitingListTicket as properties, which is probably how Reservation exposes them now; I should check that.

Some overrides change name to match the base presenter. What was onClearClicked(parkingTime) becomes setParkingTime(parkingTime). The no-argument action that disables the confirm button and shows the time slots and the grid becomes onClearClicked(). onBackPressed calls showEmptyState before onPreviousMonth, replacing setResultCanceled. I still need to confirm that showEmptyState exists on the screen and that the activity wires back and clear to these names. Otherwise the clear button and back navigation would quietly do something else.

Edge cases to keep: setParkingTime does nothing unless selectionType is set and both chosen times are non-null. Only the start is clamped; the end passes through as given. A single-date pick still nulls endDate, and applyInterval later fills it with startDate. clampToNow calls now() twice, so the value it returns can be a little later than the one it compared against. That was true before too, and it does not matter at minute granularity. The order of the season-ticket, waiting-list and paid-extension checks must stay as it is.

Tests should pin these down. clampToNow returns now for a past date and the same date for a future one. updateParkingTimes sets the end to start plus one day minus one minute. In INTERVAL mode, setParkingTime calls onRangeChanged and highlightRange with the clamped start and the untouched end. The read-only and paid-extension paths pass the adjusted start as both bounds of setParkingTimeResult. A blank mapped API error leads to scrollToMonth with the generic title.